The bitmap font's text layout has several faults. In upper-case mode the division sign turns into another symbol. A word that is too wide only because of its last character is not split where it should be. drawWrapped ignores its start index, so the index it returns cannot be used to draw the next page. It drops a trailing backslash-n. When it splits a long word, text is lost or repeated. Wrapped and paged text should show every character exactly once, in the right place, with the right glyphs.

In the upper-case mapping, every char from 224 to 254 is moved down by 32. That is correct for the accented Latin-1 letters, but 247 is the division sign, and subtracting 32 turns it into a different symbol. I am excluding 247 from that range and leaving a..z as they are.

In wrapText, when a token has to be split, the loop that looks for a split point runs while i is below currentToken.length() - breakEnd - 1. That stops two positions short, so the widest prefixes are never measured. A token that overflows only because of its last char, like "MMMMMM" at the width of five M's, is then not split as "MMMMM" and "M". Raising the bound to length - breakEnd + 1 lets those last prefixes be tried.

drawWrapped has three problems. First, its loop starts at 0 whatever startIndex is, so the index it returns for the next line is useless to a caller who wants to go on drawing from it. The loop should start at startIndex. Second, the backslash-n test requires charIndex + 1 < text.length() - 1, which skips a break in the final two chars. The comment calls this intentional, but wrapText treats it as a break, so I am making both behave the same and updating the comment. Third, the word-split path is wrong. When the word overflows, the loop measures chars across the whole of tempWord, and then rewinds by text.length() - wordPos. That uses the length of the whole text, not the word, so the rewind goes far too far and text gets repeated or lost. The rewind must be tempWord.length() - wordPos. I am also stopping the fitting loop one char short, so the word's last char is held back for the next line and never left stranded. I still need to check the rest of the split branch against that.

Tests should check the following. wrapText of "MMMMMM a" and "MMMMMM" at the width of five M's gives "MMMMM" then "M a", and "MMMMM" then "M". drawWrapped on "xx abcdef" at the width of "abcde" plus one draws "xx", "abcd", "ef", with nothing missing or repeated. Calling drawWrapped from index 3 of "a\nb\nc" draws "b" and "c" and returns 0.